Several test classes (account, profile, publish) each carry their own way of playing the camera and the crop app, and their own fake media store that Android asks about a camera's file:// output. The copies differ. Some write the picture with java.awt's ImageIO, some with Android's Bitmap. One registers the provider only inside a helper, so any test that skips that helper has no media store. I want one shared behaviour for all of them: every test gets a working media store, and any test can answer a camera or crop request with a picture in the same way.

Today three test classes each simulate the camera and crop round trip on their own. PublishTest registers its MediaStoreStandIn inside shoot, and its answerWithPicture reads only getNextStartedActivityForResult. MyProfileTest has MediaStore0, plus a photo helper that reads only getNextStartedActivity and writes a blank BufferedImage through ImageIO. AccountTest registers a MediaScanner under the literal "media" authority (the same string as MediaStore.AUTHORITY) and runs its own two-step loop, which drains both started-activity queues. These are three copies of one idea, and they drift.

The need behind the media store fake is the same everywhere. With a targetSdk under 30, Android asks the media store to scan a camera's file:// output and passes on the Uri it returns. Robolectric has no such provider, so each test must supply one. If that registration lives inside one test helper, any test that reaches the camera another way fails for no clear reason. The cleanest fix is to register the fake in Harness.start, which every test already calls, so the provider is always there. The fake answers call with the file's own Uri under Intent.EXTRA_STREAM and does nothing for everything else.

For the picture, I take the PublishTest shape and move it into Harness. I check that the action matches, write a small JPEG to the EXTRA_OUTPUT path, and send back RESULT_OK with an empty Intent. I build the JPEG with Android's Bitmap.compress, a 60 by 40 bitmap filled with one colour, and not with java.awt. That keeps the test code on the Android API the app itself uses, and removes the ImageIO dependency. I drain both getNextStartedActivityForResult and getNextStartedActivity, as AccountTest does. A startActivityForResult is probably recorded in both queues, and if only one is consumed, a later lookup by the other helper style would see a stale intent. The camera and crop steps come back to back, so this ordering matters.

After this, PublishTest calls Harness.answerWithPicture for the crop, and shoot no longer registers the provider. MyProfileTest drops MediaStore0, photo and its own registration, along with the awt and reflection imports. AccountTest drops MediaScanner and its loop. MyProfileTest also drops its start wrapper that cleared Huodongji's userProfiles cache before calling Harness.start. Whether that clearing now has to happen inside Harness.start, so OtherUserTest and CircleNearTest keep a clean cache, still needs a look before I rely on it.

On tests: the existing account avatar, profile photo and publish flows are the pins. Each must still see the camera action and then "com.android.camera.action.CROP", get a readable picture back, and finish its upload. A wrong action has to fail through the assertEquals and not hang. Registering the provider on every start must not break tests that never open a camera. I also expect calling start more than once in a run to be harmless, since each start replaces the registration.